Many listeners and callbacks reach views by casting `mBind` to a specific binding class, such as `ActivityGiveSuggestionBinding` or `ActivityKeyCheckBinding`. These casts add noise and compiler warnings. If an activity's binding type ever changes, a stale cast only fails at runtime. Binding access should instead be checked by the compiler, with no change in behaviour.

In `DialActionClickListener`, the give-suggestion branch reads `etContent` through `(activity.mBind as ActivityGiveSuggestionBinding)`. The key-check branch reads `keyEditText` through `(activity.mBind as ActivityKeyCheckBinding)`. The same pattern runs through fragments and other callbacks, for example `FragmentTodayBinding` and `ActivityContactBinding`. There are also matching `as HeartRateModel` casts on query results. These casts look redundant, which probably means `mBind` is already typed by the base class's binding type parameter. Removing them lets the compiler enforce the right type. Adding a typed helper or keeping the casts would only hide that.

Before I drop each cast, I still need to check two things. `GiveSuggestionActivity` and `KeyCheckActivity` must declare the matching binding type. The base class must expose `mBind` as that generic type and not as a plain `ViewBinding`. Otherwise the code will not compile. Behaviour must stay identical. Only an exactly empty suggestion shows `tip_describe`, and whitespace-only text still opens the dialog. The key text is still read raw, with no trimming. A test should check those two paths and confirm that the build succeeds.